Removing two attachments quickly, the second before the list has laid out again after the first, can leave the attachment list broken. Rows may bind to the wrong entry or fail to match what the list was told about. The list should end showing exactly the attachment that remains.

The adapter keeps its own `items` copy. Both `getItemCount` and `bind` read from it, while the ListAdapter's diff runs in the background and only notifies the RecyclerView later. So when `refreshItems` replaces `items`, the count and contents change at once. The RecyclerView, though, still believes the old size until the diff's notifications arrive. With two removals in a row, a layout can run between them and see a size and positions it was never told about. That probably leads to an inconsistency or to binding the wrong item. The fix is to read `currentList.size` for the count and `getItem(position)` in `bind`. Those only change together with the notifications.

I am keeping `items` as the stored copy for whatever else reads it. I am only rewording its comment. A test should set up three items and remove one, waiting until the dispatch leaves `currentList` at size 2. It should then remove a second item and lay out before that diff lands. Finally it checks that one row remains and that it shows "a.jpg".